The album-picture test stops once the picked photo is copied under Note/data/photo and shown in the note. Nothing covers the next thing a user does with it: choosing crop from the picture's menu, cropping in the cropper, and getting the cropped copy back in the note. If that round trip breaks, whether the menu entry, the crop result or the text swap, no test notices. The crop path needs the same end-to-end coverage.

The test drives the flow from "Photo from album" to the copied file. It checks that the note text starts with "Holiday\n[image::::1file://", that it points at the canonical copy, and that there is exactly one PictureImageSpan. Nothing after that is exercised. Cropping goes through the picture's menu, into CropImageActivity, and back to the editor through an activity result, so three places could break unseen.

I'll extend this same test rather than write a new one, because the setup of picking and copying a picture is already done here. I tap at the "[image" offset in note_content_et to open the menu, then measure and lay out the items view so its children exist. I tap the third child, which I believe is the crop entry; I should check the menu's order before relying on that index. The started activity-for-result gives me the intent, and I build the cropper from it. I tap crop_image_menu_crop, then feed the cropper's result code and intent back into main with receiveResult and let the UI settle.

The assertion should pin the visible outcome. The text still starts with "Holiday\n[image::::1", and it now contains "/Note/data/crop/cropped". That proves the cropped copy replaced the original reference and keeps the header and image marker intact. I won't assert the exact file name, since it probably carries a generated part. If settle(300) turns out too short for the crop to write its file, I'll need a longer wait.